The constructors of the DatabaseBackupBase anonymous callbacks use parameter names that mislead or say nothing, such as tail/sibling for the backup arguments and names copied from the type, like syncDatabaseBackupMessage or str. Rename them to match the fields they fill, so the code is easier to read and review.

Today the DatabaseBackupBase$8$4 constructor takes its two AsyncBackup arguments as tail and sibling. It hands them straight to super. The message and completion arrive as syncDatabaseBackupMessage and returnValueCompletion, and are stored in val$msg and val$completion. The name tail suggests a linked chain, and sibling suggests a relation between the backups. Neither fits a plain pass-through to the superclass, so the names mislead. The type-derived names also hide which field each argument ends up in.

I'll rename them to backup, backups, msg and completion. That matches the name backups that DatabaseBackupBase$4 and $6$1 already use for the superclass array argument, and it mirrors the val$ fields. The related callbacks ($8, $8$1, $8$2, $8$2$1, $8$3, $8$5, $7) get the same treatment, with installPath, trigger and reply where those apply. This is a rename only. The assignment order, the super call and the HasThreadContextAspect after-advice stay the same. Behaviour does not change, so existing tests only need to keep passing.